The notification list fragment, one page of the notifications screen, no longer builds against the rest of the app. It calls view model methods, RecyclerView callbacks and a bottom-navigation id that do not exist, uses an outdated way of asking Koin for a view model shared with the parent fragment, and writes into a section-state map that is probably read-only. The fragment should compile and work as before. Sibling pages must still share section states, filter and edit mode. Swipe actions, scroll-to-top on new items, the "has new" banner and the bottom bar must all work.

Today the fragment gets its shared NotificationsViewModel with `sharedViewModel(from = { parentFragment })`. It looks up the bottom bar by `R.id.bottomNavigation`. It registers an adapter observer that overrides a method called `d` and calls `t1(0)` on the list. It passes `sharedViewModel::delete` and `sharedViewModel::readUn` to the swipe callback, and the "has new" label calls `viewModel.hasNewAction()`. None of these names match the current APIs. The odd ones, `d` and `t1`, do not match RecyclerView's observer or scrolling methods at all. The result is a fragment that does not compile.

For each broken reference I take the real API that the code clearly intends. The sibling login fragments are moving to `owner = { ViewModelOwner.from(...) }` and NotificationsFragment to `R.id.navigation`, so I follow that pattern here and pass `parentFragment!!`. The comment says the view model is scoped to the parent on purpose. Falling back to `this` the way the login fragments do would quietly break the sharing between sibling sections, so I don't. The observer is meant to react when items appear at position 0, and the closest callback is `onItemRangeInserted`; the scroll becomes `scrollToPosition(0)`. The swipe callback gets `deleteNotification` and `onNotificationSelected`. I still need to check that the second one really performs the read/unread toggle the swipe implies, and that both match the parameter types NotificationSwipeCallback expects. The banner click goes to `handleNewResponse()`. I should confirm that this is the handler that loads the pending new notifications.

`saveVisibility` has a deeper problem. It takes `sectionStates.value` and calls `putAll` on it, which probably fails because the LiveData holds a read-only Map. Even if that cast worked, it would mutate the current value in place, so the later assignment to `sectionStatesSource` would not carry a new object. Copying with `toMutableMap()` fixes both problems. It starts an empty map when there is no value yet, merges the new flag, and publishes a fresh map so observers fire. The map key is probably non-nullable, while `notificationType` can be null when no type argument was given. Asserting it with `!!` will throw in that case, so I need to check how pages are created and make sure a type is always passed.

Several edge cases need care. `parentFragment!!` assumes the fragment always lives inside the notifications pager. The scroll-to-top guard keeps its conditions: a last item exists, the change starts at 0, and the last item is not a HasNewModel. It now only runs on insertions, not on every kind of change. Because the bottom bar lookup is lazy, the new id only matters once the fragment reads it, but it has to match the activity layout.

Beyond the build passing, tests should check a few things. A second call to `saveVisibility` keeps earlier entries, emits a new map instance, and leaves the previous value untouched. Two sibling list fragments under one parent receive the same NotificationsViewModel. An insertion at position 0 scrolls the list to the top, and it does not scroll when the last item is the has-new row. A swipe triggers delete or the read toggle on the shared view model.